The impression-duration event is reported with the wrong fields. Today the tracker builds its impression info from placement, platform, unit, type, style, format, group, load and session values, but the impression info expects an id, the ad's step and load method, its type, platform, and app, unit and placement ids. So the stored and reported data come out mislabelled. Each impression also needs a stable id, because it is stored and later removed under that id. Finally, a missing value in the impression should not wipe out a base parameter with the same key.

In trackImpressionDuration, any duration above zero builds an ImpressionEventInfo from nine ad values: placementId, platformId, unitId, adType, adStyle, adFormat, adGroup, loadId and sessionId. They go in as positional arguments. The info's constructor starts with id, adStep and adLoadMethod, so the first slots get a placement id, a platform string and a unit id. The handler stores each impression in the tracker's preferences under info.id and drops it by that id once reported, so a wrong or null id breaks that bookkeeping. The constructor is also private today, so it has to be opened for this call to build it directly.

I'll fill the fields the way the ad's event report fills them (AdNetworkInfo.fillAdInfo). The id is ad.requestId joined to the config index with "_", so each impression within a request gets its own key. After it come the index as the step, the config's loadMethod, adType, platform id, amberAppId, adUnitId, appId and placementId. This keeps the duration event consistent with the ad's other events, rather than a second hand-picked set of fields.

When merging, an impression value currently overwrites a base param even when it is null. I'll skip nulls so the base value stays. The handler's replay of impressions stored by an earlier run, which it reports on message 0, already skips nulls, so both paths agree. The RoomCoroutines import is probably for other code in this class and needs a check there. A test should cover three things: the reported params carry id "requestId_index" and the matching step, a null impression value leaves the base key intact, and a zero duration reports nothing.